Replacing a clip's sticker effect with a different effect cannot be undone reliably. After the swap, undo should put the original sticker back on the clip model, not leave the new effect in place. Users who change a sticker by mistake expect undo to restore exactly what they had. This needs test coverage so the behaviour stays fixed.

The existing tests in ClipEffectOperatesTest cover adding effects with ClipEffectOperate2 and undoing or redoing GalbeRio parameters. Nothing checks a set operation that replaces one effect group with another. Replacing has two sides. The new TrackGroup, here of type OTHER, must land on the clip. On undo, the previous TrackGroup, STICKER, must come back as the clip's sticker effect. I am testing ClipEffectSetOperate, which takes the clip index, the new group and the old group. Keeping the old group inside the operate lets undo restore it directly instead of rebuilding state some other way.

The test adds one picture and applies a STICKER group of 100 through ClipEffectOperate2. It then runs the set operation with OTHER replacing STICKER and asserts that getStickerEffect().key is OTHER. After ws.undo() it asserts the key is STICKER again. These asserts read the clip model, not the engine, so the test pins down model-level undo. Whether the engine-side effect is rolled back too still needs a look.